Subscribers for API requests override failure and completion hooks under many different names: onFailed, onError, onError3, onFail, handleError, onComplete3, onFinished. That makes the code hard to read and easy to get wrong. Every subscriber should handle failure, success and completion through one consistent set of names, so callers behave the same everywhere.

In this presenter, each request's anonymous subscriber overrides onFailed(ApiException2). On failure it either forwards e.getType() to the view (onPriceLoaded, onConsumeFailed, onGiftLaunchFailed) or, in one case, does nothing. The other subscribers across the project follow the same pattern under other names. Some of those names differ only by a numeric suffix, which suggests several near-duplicate subscriber bases that have grown apart. The shared base is being unified so that failure is handled by onFailure(ApiException2), success by onSuccess, and completion by onFinish. Keeping per-class aliases would only preserve the confusion.

Here I only rename each onFailed to onFailure. Bodies, null checks on view, and the empty failure handler stay exactly as they are. Every other subscriber in the project has to move too, or its @Override will no longer compile. Anything still using an old name, here or elsewhere, needs a look. A test should check that a failed price request still calls onPriceLoaded with the error type, and that consume and gift failures still reach their view callbacks.